Across the app, toast messages pass a bare literal `1` as their display duration instead of Toast's named duration constant. This is unclear to readers and is flagged by lint. It should be cleaned up so every toast states its duration explicitly, with no change to how long messages stay on screen.

In UserSet, the empty-nickname warning and the "修改昵称成功" confirmation in the handler both call Toast.makeText with the integer 1 as the duration. The same pattern appears in NickName, DevicesSettingUp, Suggestion, Gateway, MyNotification, EndRegister, Register and probably more screens. Toast.makeText takes a duration annotated to expect LENGTH_SHORT or LENGTH_LONG, and a raw number hides which one is meant. I replace 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT because LENGTH_LONG is the constant whose value is 1, so each message keeps the same on-screen time.

There is no need for a shared helper or wrapper here. Each call stays a one-line swap, and the messages, conditions and dismiss calls around them remain as they are. Multi-line calls such as the one in Gateway need the same replacement on the argument line. A quick search for `, 1)` before .show() across the project should confirm nothing is missed. A test only needs to check that the toasts still appear with the long duration.